Exception variables in the catch blocks of IconAPI have playful names, such as badLuckBy in modifyIconUseCount and caveat in exists. They read oddly and don't match the naming used elsewhere. Rename them to a plain, conventional name so the code is easier to read, and keep behaviour unchanged.

In modifyIconUseCount, the catch block takes any Throwable as badLuckBy. It logs it at SEVERE through the FULLCLASS logger, rethrows RuntimeException and Error as they are, and wraps anything else in IllegalStateException. In exists, any Throwable is caught as caveat and the method returns false. Neither name tells a reader anything, and caveat is never used at all. I'll rename both to the usual short name t. A name like ignored would mark the unused one in exists, but using t everywhere keeps the two handlers uniform.

This is a purely local rename. Control flow, the log call, the rethrow order and the false return stay exactly as they are, so no callers are affected. Other service API classes probably use similar names and are being cleaned up at the same time. Those still need a look to confirm they match. No new test is needed. Existing tests on exception propagation and on exists returning false should pass unchanged.